The search screen's view wires its search-text, clear-button and toolbar-navigation streams through helpers with unclear, cryptic names: `I5.d_2`, `H5.a_2.a` and `E5.a_2.a`. The other screens are being moved to the standard RxBinding extensions. This view should follow so its event wiring is readable and consistent. The observable types and the behaviour its presenter relies on must stay the same.

Right now `searchQueryChanges` gets its character sequences from `I5.d_2(searchEditText)` and turns each into a String with `p(CharSequenceToStringFunction)`. `clearClicks` uses `H5.a_2.a(clearButton)`, and `clicks()` uses `E5.a_2.a(toolbar)`. What those helpers do is unclear from their names. The comment in `clicks()` says the events come from the toolbar, and other views wiring their toolbars the same way now call `navigationClicks`. So I read the toolbar helper as a navigation-click binding, and the other two as a view-click binding and a text-change binding.

I plan to switch to the RxBinding4 extensions `textChanges()`, `clicks()` and `navigationClicks()` and import them. The other views are moving to these same helpers. I keep the existing `.p(CharSequenceToStringFunction)` call so the String conversion is untouched. One thing still needs a look: whether the old text helper emitted the current text straight away on subscribe. `textChanges()` does, and if the old one didn't, the first emission changes. A test should pin down that the query stream emits Strings as the text changes, and that the clear-button and navigation taps each emit Unit.